The provisioning click handling is hard to read and maintain. The base activity and base fragment expose members with single-letter or otherwise unclear names: a static int, a log tag, a debounce check, a result-intent builder, a button-enabled flag and a header layout. The listeners and runnables that use them are close to unreadable. Please give these members descriptive names that match between the activity and the fragment. The behaviour of next, skip and back must not change: the same result codes, the same early returns and the same log messages.

In ProvisionClickListener, next (case 0) and skip (case 1) both read the static ProvisionBaseActivity.G into an unused local. They return early when p() is true, log through the tag field a, and call setResult(-1, n()). Back (the default case) first checks x. When x is false it logs "onBackClick ignored: disabled" and returns. Otherwise it returns if p() is true, and if not it logs, calls setResult(0, n()) and then onBackPressed. Nothing in that logic is wrong. The trouble is that p, n, x, a and G say nothing about their purpose. The sibling ProvisionBaseFragment uses different letters for the same concepts (z(), F, C), so the two listeners cannot be compared at a glance.

I am renaming the members rather than adding comments, because the comments already lean on these letters and would still leave the names opaque. I will use the same names on both base classes: TAG, isClickDebounced(), mButtonEnabled and mHeaderLayout, plus buildResultIntent() and INITIAL_FLAG on the activity. This makes the activity and fragment paths read alike. The rename also separates the activity's field q (the header layout) from its method q(boolean) (which enables the buttons). They currently share a letter.

The base activity and base fragment have to change together with every caller. That includes ProvisionFragmentClickListener, both runnables, and ProvisionHeaderLayout's j, which becomes touchEnabled. The compiler should catch any missed reference. Access by name through reflection or resources probably still needs a look. The existing comments that mention p(), x, C, H and m will read stale and probably need updating as well. A test should confirm that the behaviour is unchanged. Next and skip should set result -1, back should set result 0 before onBackPressed, back should be ignored while the button flag is false, and every path should return early when the debounce check is true.